Code across the capture, ads, sticker, location and utility classes gets the application context through ActivityTracker's oddly named getApplication2 accessor. The name is unclear, and it hides which accessor callers should use. Every call site should go through a single, plainly named getApplication accessor instead, so the codebase is consistent and easier to read.

VideoSaver reaches the Application in three places, all through ActivityTracker.getInstance().getApplication2(). One is the local variable passed to MediaManager.getMediaId on Android 11 and later. Another is the context for MediaScannerConnection.scanFile. The last is the context that sends the media-scan broadcast after a save. The "2" suffix says nothing about how this accessor differs from any other, and the same call is spread across PhotoCapture, PhotoSaver, VideoRecorder, AppWallManager, LocationHelper, StickerLoader and more. Fixing only this file would leave the naming split, so I am renaming every call site in one pass to getApplication().

This only works if ActivityTracker exposes a getApplication() that returns the same tracked Application as getApplication2(). I still need to check that in ActivityTracker itself and either rename the method or drop the old one. Some callers check for null (RomUtils, AppWallManager) and VideoSaver does not, so the null behaviour has to stay the same. A build with no remaining getApplication2 references is the main check, plus a save test confirming the media id and scan still happen on Android 11 and later.